In the order-details screen, the list switch uses adapter variable names that describe the adapter type rather than what is listed. Case 2, for example, shows invoices through a variable called `posAdapter`. This makes the code misleading to read. The variables should be named after the data they display, with no change in behaviour.

In the switch that fills `listView`, case 2 builds a `PositionAdapter` over `order.invoices`, but the local is called `posAdapter`. Case 3 builds a `LineAdapter` over `order.documents` and calls it `lineAdapter`. Both names echo the class rather than the content, which can be confusing when `PositionAdapter` is reused for invoices. I'm renaming them to `invoiceAdapter` and `documentAdapter` to match `sectionTitle` ("Faktury związane:" and "Dokumenty związane:").

I'm not creating new adapter classes or renaming `PositionAdapter` itself, since that would touch other files and goes beyond a readability fix. The variables are local to the switch block, so nothing outside needs updating. Case 3 has no `break`, but it's the last case, so there is no fall-through issue. Behaviour is unchanged, so there is nothing new to test beyond checking that it still compiles and each section still shows its list.